The search screen has three problems to pin down. Clearing the supplier filter after the result list has paged past page 1 should rebuild the list from page 1, with no repeated rows. A second price complaint, sent after the first one is answered, whose supplier dialog is closed without picking a supplier, should still be sent, with an empty merchant. And opening search with a keyword from another screen, such as home, should run that search right away and show only the screen's own search row, not the generic title bar. Each needs a regression test.

Today `SearchActivity` fills the keyword box from the incoming condition and calls `showResult()` directly inside its setup, whenever there is a keyword or a barcode. That runs while the result fragment may not have its view yet, so a search opened from home with a keyword probably shows nothing until the user acts. The base activity's title bar also stays visible above the screen's own search row. The fix is to hide the title bar in `initViews()` and post `showResult` to the handler, so it runs after onStart, when showing the fragment actually starts its search. I post it rather than moving the call into a lifecycle callback, because the intent handling already sits here and a posted call keeps that flow intact.

The supplier filter has a paging issue. With a page size of 1, the first search for 农夫山泉 loads two rows over two pages. Pressing clear in the supplier panel at that point has to reset the page counter. Otherwise the reload either carries on from page 2 or adds page 1 on top of what is already there. The test pins this down by setting `page_size` to 1 in the server state, clearing, and waiting until the list holds exactly 2 rows and the clear button can be clicked again. After that it goes on to select 京东副食配送 as before, which checks that the panel still works after a clear.

For price feedback, the existing test sends one complaint carrying a merchant. I add a second one. After letting the first answer settle, I long-press the row again, confirm, enter 58, commit, and then cancel the supplier dialog. The request should still go out, so the stored list reaches 2 and the second entry's merchant is the empty string. This guards against a cancelled dialog either dropping the complaint or reusing the earlier merchant. Settling first matters, because a complaint still in flight could hide a double send. The check that a store whose verification was refused gets the toast stays at the end.

For the routing case, I start from a plain host activity and call `ActivityRouter.openSearch` with a condition carrying the keyword 金龙鱼 and the source "home". I then build `SearchActivity` from the started intent and wait for one result row. Finally I assert that `getTitleBar()` is GONE. The new test needs the import for `SearchConditionBean`.